On the game button, a server that opens today (opened-days value of 0) is treated as not yet open. The button does not show "开始玩" and tapping it does not start the game. Also, when opening the game fails on the network request, nothing tells the user. Both should work as expected.

In the "已开服" branches, in both the text setup and the click handling of NorProgressButton, the code checks `Integer.parseInt(openEd) > 0`. A server whose open-days value is exactly 0 has probably just opened today. That case fails the check, so the label is never set to "开始玩" and the click path, which checks login and launches, is skipped. The fix is to make both comparisons `>= 0`. They must change together, or the label and the click behaviour will disagree. Negative values still fall through as before. A test should check that an openEd of "0" shows "开始玩" and triggers the login/launch path.

Separately, the `onError` callback of the request that opens the game is empty, so a failure is silent. I'll call the existing ToastMessage helper with "打开游戏失败，请稍后重试" so the user knows to retry. I won't add any retry logic here.